The local album's sticky-header grid groups files by day and pads each section out to full rows. It takes the column count when the cell list is built, and that can happen before the grid is measured. Section padding can then be wrong. Headers and fillers should line up with the real column count, and stay lined up when that count changes.

Today the HeadersAdapter's build() walks the wrapped adapter and inserts header and filler cells. It pads with fillers whenever a new header id starts, until the cell count is a multiple of columns(). columns() is Math.max(1, getNumColumns()). If the adapter is set before the GridView has measured, getNumColumns() probably reports something unusable. The floor of one then pads the cells as for a single column. The padding is fixed at that moment and never revisited, so after the real measure, sections start mid-row and headers don't span.

I'll record the column count that build() used in a field, mColumns. Then I override onMeasure. After super.onMeasure, if an adapter exists and its recorded count differs from columns(), I rebuild and call notifyDataSetChanged. Measuring is where GridView settles its column count, so checking there catches both the first layout and later changes such as rotation. Comparing against the stored value keeps this from rebuilding on every pass. Rebuilding unconditionally would also loop layouts, because notifyDataSetChanged requests layout. A test should check the grid's total count with items and headers across several days, in a measured grid. The local-tab test expecting 3 items and 7 cells probably pins this.